The code passes raw magic numbers to Android APIs. The WebAppBridge toast passes 1 as its duration, and other calls pass bare numbers for visibility, soft input mode and result codes. The wanted outcome is that each call names its intent through the platform constant, with no change in behaviour, so readers and reviewers can check them without recalling what the integers mean.

In WebAppBridge, toast(String) posts a ToastTask to the UI thread with a bare 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so the call is correct but opaque. In the same way, shellName() stores getString(R.string.app_name) in a local only to return it at once. Neither is a bug. Both just make the bridge harder to read. I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which keeps the value and makes the intent plain. I'll also return the string directly.

The same cleanup runs through the related classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility 0 and 8 become View.VISIBLE and View.GONE. Soft input mode 4 becomes SOFT_INPUT_STATE_VISIBLE, and setResult(-1) becomes Activity.RESULT_OK, each with its import. I'll also remove the unused local mode in ValidationAction. Because every constant equals the literal it replaces, behaviour should not change. A test only needs to pin that toast() still shows a long toast with the given text, and that shellName() returns the app name.